When the tap action's text is edited in the photo widget settings, the new text has to land in the widget's open-URL tap actions. Right now the setter looks for and rebuilds the wrong kind of action, so URL entries never get the new text. Any slot holding an open-URL action should be rebuilt from the new text, and every other slot should stay as it is.

In this branch of StateSetterLambda the incoming object is cast to a String and the current PhotoWidgetTapActions is read. Every slot among first, second and third that is a LegacyRegisterServices gets swapped for a new LegacyRegisterServices built from that text. The slots are rebuilt through PhotoWidgetTapActions.create. Since the text edited here is a URL, the type check and the constructor are both aimed at the wrong action. Open-URL slots never pick up the edit, and a legacy slot would wrongly take a URL as its argument.

My fix is to use OpenUrlAction as both the constructor and the instanceof target in all three slots. One shared replacement instance stays, and the "otherwise keep the slot" logic stays. The odd negated form on the third slot stays too, since it behaves the same as the others. I still need to check that OpenUrlAction takes a single String. A test should set actions where one slot is an OpenUrlAction and the others are of different kinds, apply new text, and assert that only the URL slot changes.